The set-font command breaks on some selections. An empty target list makes it fail when it picks the element to seed the font dialog from. Style-bearing elements that are neither topics nor notes silently keep their old font. The command should handle both cases: font changes should reach every element that holds a style map, and an empty selection should not crash.

Right now getFirstElement only guards against a null elements array and then reads elements[0]. Its own comment admits it assumes the array is non-empty, so an empty array throws instead of returning null like the null case. Adding a length check keeps the contract "null if none is set" for both cases. Any caller that seeds the dialog probably already handles a null result, but I should confirm that.

In the apply loop, the branches cover IStyleMapOwner first, then MMTopicShape through LinkStyleUtil, then NotePresentation, which is cast to IStyleMapOwner. Any other element falls through with nothing applied. I'm widening the final branch to also accept IStyleMapOwner so those elements go through StyleUtil.applyFontInfo. I'm not adding a separate branch. Tests should check that an empty elements array yields null from getFirstElement, and that a style-map-owning element outside the earlier branches gets its font updated.